Several names in the file-browsing activity and its related fragments break standard Java naming conventions. The helper's screen-size and fullscreen methods are named getheightandwidth and FS. The inner task classes passZipUnLock, loadZip and deleteTask start with a lowercase letter. The recursive delete method DeleteRecursive starts with an uppercase one. This makes the code harder to read and review, and it misleads anyone scanning for types versus methods. The wanted outcome is that these are renamed to conventional casing everywhere they are used, with behaviour unchanged.

This is a pure naming cleanup. The activity calls HelperResizer.getheightandwidth and HelperResizer.FS when it sets up. Those read the display metrics into the static width and height, and set FLAG_FULLSCREEN on the window. It defines a package-private method DeleteRecursive that walks a directory and deletes children before the directory itself. It also declares two AsyncTask subclasses named passZipUnLock and loadZip. The fragment that handles multi-select deletion has a deleteTask class. None of these names follow Java conventions. Classes should be UpperCamelCase and methods lowerCamelCase, and FS is an opaque abbreviation. Nothing is functionally wrong; the cost is readability.

I rename in place rather than add aliases or wrapper methods that keep the old names alive. Keeping both would leave two spellings of the same thing in the codebase and defeat the point. These are all app-internal symbols, so there are no external callers to preserve. For the helper, getheightandwidth becomes getHeightAndWidth and FS becomes fullScreen, which says what the method does. In the activity, DeleteRecursive becomes deleteRecursive. passZipUnLock becomes PassZipUnlock, with the odd mid-word capital dropped. loadZip becomes LoadZip. In the fragment, deleteTask becomes DeleteTask. Constructors are renamed along with their classes.

Because the helper methods are public statics, every call site has to move with them or the build breaks. getHeightAndWidth is called from this activity, the my-files, storage, photos and music fragments, and the exit activity's resize method. fullScreen is called from this activity. I still need to search the whole project for any other callers of the old names, such as other activities, before I consider the rename complete. Inside the activity, deleteRecursive is called from its own recursive branch, from both branches of PassZipUnlock's background work, from the method that clears the output folder before building the extract command, from LoadZip, and from the plain unzip task. PassZipUnlock is constructed from the password dialog's click handler and from the unzip task's post-execute path when it returns "password". LoadZip is constructed in the command result switch when action is false.

Comments that name these classes need updating too. One comment by the password dialog and one in the unzip task's error handling name passZipUnLock. Leaving them stale would make the cleanup look half-done. The Log.d calls inside the delete method use the tag string "DeleteRecursive". I leave that tag alone, since it is just a log label, and changing it would only break anyone filtering logcat by it.

Edge cases are minimal because no logic changes. The error-message string comparisons that route encrypted archives to PassZipUnlock stay identical. So do the password check through Help.hasChar, the order in which deletion runs before extraction, and the selection snapshot in DeleteTask. One risk to check is reflection or XML references to these names, for example an inner class referenced by name somewhere. That seems unlikely for AsyncTasks, but a project-wide search should confirm it.

A test here is mostly the compiler: the project must build with no references to the old identifiers. Beyond that, a quick smoke check should still pass. Opening a plain zip should list it, a password-protected one should prompt and extract, deleting a selection in the fragment should reload the list, and screens should still size correctly after getHeightAndWidth runs.